The path helpers used across the SVN branch code (joining, splitting, normalizing, relativizing, nesting and ancestor walking of repository paths) live in a class named HashUtils. That name says nothing about what it does and misleads readers. It should carry a name that says it handles paths, and every caller should use that name, with no change in behaviour.

Right now PrefixedEditor imports app.svn.branch.HashUtils and calls its ancestorsOf(prefix, 1, true) in openRoot, where it opens each ancestor directory of the prefix. The close path makes the same call to close the same number of directories. The prefixed() helper uses joinPath. The other callers are GluedFetcher, PathEntryMap, EolConverter and BranchLayout, and they use the class for joinPath, isNested, relativize, parentPath, normalize, samePath and splitPath. These are all path operations, so the name HashUtils hides their purpose. I am renaming the class to PathUtils in the same package, not splitting the methods out or leaving a deprecated alias behind. That keeps the change mechanical and leaves no two names for one thing.

The method signatures and arguments stay exactly as they are, so behaviour should not change. This matters in PrefixedEditor, where the open and close loops must still walk the same ancestors to keep the editor's depth balanced. More callers probably exist, and I need to check them all, along with any reflective or string references. Since this is a pure rename, the existing tests for these path helpers should pass unchanged once they point at the new class name.